The Robolectric start-up test does not start the app the way a phone does. On a phone, the manifest's content providers (Firebase, androidx.startup) are created before Application.onCreate. In the test they are only set up afterwards, from the test body. Anything the app's onCreate needs from those providers is therefore missing, and the screenshots and start-up behaviour stop matching a real device.

Right now the start test calls RuntimeEnvironment.getApplication(), which has already run DesignStudioApp.onCreate. Only after that does it read the package's providers with GET_PROVIDERS and pass each to Robolectric.setupContentProvider. The order is the wrong way round: Firebase and androidx.startup initialise after the application has already come up. Robolectric does not create providers by itself, so the creation has to happen inside the Application, before super.onCreate.

I'll add a test-only subclass of DesignStudioApp. Its onCreate creates each provider by reflection and calls attachInfo with the app as context, then calls super.onCreate. I'll point @Config's application at it. DesignStudioApp must become open for this. I'll sort providers by initOrder, descending, to follow the platform's order. I'll keep the runCatching-and-print handling so one provider that fails does not abort start-up. The test should show that Firebase and androidx.startup are initialised by the time DesignStudioApp.onCreate runs, and that the screenshots still get written.